Effect entries carrying more than 32 conditions lose the extras when decoded. Because the rest are never read, the buffer falls out of sync and every later field and entry is misread. Every condition that was written must be read back, while a hostile count still must not trigger a huge preallocation.

Right now EffectEntry's decoder reads condSize off the buffer and then clamps it with Math.min(condSize, 32). That clamped value does two jobs: it sizes the ArrayList and it bounds the read loop. If a writer encodes 40 conditions, only 32 get consumed. The remaining condition bytes, each a string and a boolean and whatever follows, are then parsed as the next fields. The cap was meant to limit allocation, not to truncate data. So I'll keep condSize as read, use the clamp only for the initial ArrayList capacity, and let the loop run the full count. A bogus huge count then fails on buffer underflow as reads run out, probably, rather than on a giant presize.

The same pattern sits in StoneDefinition's conditions (32), EffectList and DynamicModifierList (256), and RegisterStonePayload's modifier and effect counts (64). All of them need the same split between capacity and loop bound. A test should round-trip an entry with more than 32 conditions, check that they all come back, and check that the reader index ends where the writer stopped.